The audit log loses entries when two threads write at once, because each write reads, rewrites and replaces the whole file. When encryption fails, the entry is written to the file as readable text. Every entry should be kept, and nothing should reach the file unencrypted.

Today logToEncryptedFile decrypts the whole file, appends one entry, encrypts everything again and writes it back. If two callers run it at the same time, both read the same old contents, and the second write drops the first caller's entry. Making the method @Synchronized on the logger instance serialises writers. That is enough if the singleton is the only code that writes the file, which I still need to check.

The encryption helper catches any exception, logs it and returns the data as UTF-8 bytes, so the file would end up holding readable text. I rethrow instead. The catch in logToEncryptedFile should then send the entry to the memory fallback, but I need to confirm that path. Tests should cover two things: concurrent writes should all survive, and a forced cipher failure should send the entry to memory, leaving the file unchanged.